The user-data interface behind the category screen uses vague method names like delete, remove and settings that say nothing about what they do. Favoriting calls "delete", which reads like a bug. Give these operations descriptive names so callers are readable and correct.

Today CategoryViewModelImpl subscribes to userManager.settings and reloads ingredients on each emission. favorite() calls userManager.delete(id), unfavorite() calls userManager.remove(id), and each row's rating comes from ingredientRate(id). None of these names match what the view model means by them. That is most jarring for favorite, where "delete" suggests the opposite action. The UserDao interface has the same problem throughout: getSettings, delete, remove, getItem, setFlag and similar.

I'd rename at the interface level rather than wrap the old calls in well-named helpers inside the view model. A wrapper would leave every other caller reading the same misleading names. So getSettings becomes getLikeEvents, delete becomes toggleLiked, remove becomes toggleDisliked, and the rating lookup becomes getRating. Then I update every caller that uses these members. IngredientFilterMatcher and IngredientSearchMapper also call the rating lookup. The comment above the subscription still says "Settings"; it probably needs a look now that the stream is likeEvents.

This should be behavior-preserving. A test should pin down a few things:
- favorite and unfavorite still hit the same underlying operations as before.
- Each likeEvents emission still triggers a reload on the main thread.
- Row ratings still come from the same lookup.